The gem recipes screen has a display bug in its ender shard row. The first ender shard icon is hidden because the recipe strip background is painted on top of it. In the other rows each strip sits behind its icons, so this row is the odd one out and looks broken or empty. The icon should be visible on its strip, and this row should layer the same way as the rest of the recipe book.

The render code in GemRecipesScreen draws each recipe row as a blank_recipe_book_style.png strip (95 by 20) followed by its item icons (16 by 16) with m_280163_. In the ender shard row the first endershard.png blit at f_97735_ - 113, f_97736_ - 45 comes before its strip at f_97735_ - 114, f_97736_ - 47. Blits paint in call order, so the strip covers the icon. The existing comment even says this row's order differs from the others. The second endershard at -75/-44 and the ender_pearl at -37/-45 already come after the strip, which is why only the first icon disappears.

The fix is to move the first endershard blit so it comes right after its strip. I am keeping its exact coordinates and texture, and the stale comment goes because the row will no longer be special. I could have changed the strip's position or size so it no longer covers the icon, but that would shift the layout. Using z-offsets or pose pushes would also work, but that is heavier than needed when every other row relies on plain call order. Nothing else in the row changes, and the later rows, such as the strip at -111/-24, already follow the same pattern.

Checking this in a test is awkward because it concerns paint order. A useful check is that, for each row, every icon blit comes after that row's strip blit, or that the pixel at the first ender shard's position shows the icon texture and not the strip. Other rendering work, such as the model pose tests, changes alongside this but is separate.